Turning on the daily reminder in a watch's other-settings screen saves the setting but sends nothing usable to the watch: the reminder-switch order comes out as an empty placeholder. The app should send the watch one reminder-switch frame carrying every reminder switch (walking, sedentary and daily) laid out the way the watch's own 0xA0 frame carries them. Otherwise the watch never learns the switch changed and the app's settings and the watch's drift apart.

Right now `reminderSwitch(controlStr, other)` in `BleWatchServiceImpl` is one of the `untraced("提醒开关")` stubs. The settings screen still hands over the two switch strings, but no real frame is built from them. Both arguments are bit strings, so the fix is to parse each with `toInt(2)` and hand them to the existing `ab` helper under command 0xA0. That way byte 6 carries one reminder per bit (walking at bit 7, sedentary at bit 0) and byte 7 bit 0 carries the daily reminder. This matches what `SettingsAnalyzer` reads back from the watch. I'd rather reuse `ab` than assemble the header by hand, so this frame's header is built the same way as the other `ab` orders. `sendDialReq` is the same kind of stub. It gets a real 0xB0 layout in the same pass, shaped like the transfer requests, with the file size appended as u32. `toInt(2)` throws on an empty or non-binary string, so the callers probably need a look to confirm they always pass full bit strings.

The test should set walking and sedentary to on in the saved model and open the settings screen for a watch with the daily reminder (tile 122). It then clicks `mSwitchDailyRemind` and checks two things. First, the saved `dailyReminder` is 1. Second, the arguments captured by `WatchRecorder` for "reminderSwitch", run through the real builder, produce exactly AB 00 05 FF A0 80 81 01. This proves that all three switches travel together in one frame.